Several names in the unit and animation code describe the wrong thing. `Unit.categoryOf`, for one, is really used to choose which frame group an animation draws from. Call sites read as if they mean something else, which invites misuse. The names should say what the values mean, and drawing must not change.

SpriteAnimation fills in unset animation slots. It fills attrs[3] and attrs[7] from `Unit.categoryOf(attrs[0])`: the result times 4, plus 1 or plus attrs[1]*20 + 1, and a further (attrs[0]-3)%2+1 when attrs[0] is above 3. AnimationFrame uses the same call to pick between the "1001" and "1002" parts and to seed attrs[2] as value*6+1. In every one of these places the return value acts as an index into a group of frames, not as a category of unit. The name hides that.

I am renaming it to `Unit.frameGroup` and updating every caller in the same pass. The other renames, such as `player.id` to `typeId` and `applyStatus` to `addDamagePop`, go in alongside so the project still compiles. The arithmetic stays exactly as it is. Only the identifier changes, so the slot formulas and the comment examples still hold. I still need to search for any remaining `categoryOf` callers. A test should pin the slot values, for example category 1 with attrs[0] = 4 giving 7, so that the results are identical before and after.